When staff are picked as witnesses in the incident report entry screen, the witness rows do not reflect that selection, so Remove on a witness row cannot take the chosen staff off. Selecting witnesses should keep the staff list in step with the selection, so that removing works.

In the staff selection dialog callback, the code loops over the chosen UserList items. It builds a comma-separated display string for lblWitnessedStaffDetail and an ID string for hdWitnessStaffIDS. The addedWitnessStaffs list, which the witness rows' Remove works against, is never filled there. So after a pick, that list is probably stale or empty, and Remove has nothing to remove. I plan to rebuild addedWitnessStaffs from scratch on each selection rather than append to it. The dialog returns the whole current selection, and appending would duplicate staff picked again.

For each item I create an SDMStaff.DataContractStaffDetail, setting StaffID from UserID and clientDecryptedStaffName from UserDisplayName. The rest of that object stays unset, and I still need to check that the Remove path and any save logic only read those two fields. An empty selection should leave the list empty. A test should pick several staff, remove one, and confirm the list and the ID text agree.